The withdraw button shows only the amount as typed ("Withdraw ₹100"), so a user confirms without seeing what actually reaches their bank after fees. The button should show the quoted amount they will receive, and the flow should still end with the withdrawal initiated.

Right now WithdrawalSummary labels its button with the raw amountRupeesInput. While submitting, it swaps that label for a spinner. I'm moving the button content to ComposableBlock kind 0. That shows "Confirm — receive ₹…" once the quote arrives, and keeps the spinner beside the label while submitting. The end-to-end withdraw test in ProfileMenuTest still taps "Withdraw ₹100", so it has to follow the new label.

I'll have the test type 300, which gives a fee worth checking. The quote is 5% plus a ₹5 fee, so ₹15 and ₹5 come off and the button should read "Confirm — receive ₹280.00". The balance starts at ₹500, so afterwards I expect 20,000 paise. The full amount leaves the balance, not just what is credited. The quote arrives asynchronously, so waitUntil keeps retrying the tap until that label exists. That pins down that the user sees the credited figure before confirming. The spinner and disabled state during submission belong in a separate shared-UI test.